SelectSeasonScreen uses Glide's Compose GlideImage, which is marked as an experimental API. The screen does not acknowledge that, so the build reports opt-in warnings or errors. The screen should build cleanly, with the experimental usage declared on purpose, and behave as it does now.

SelectSeasonScreen renders artwork with GlideImage and the CrossFade transition from Glide's Compose integration. That integration marks these APIs as experimental and requires callers to opt in. Without the opt-in, the compiler flags every use site. Depending on how the project treats warnings, that is either noise or a hard build failure. Nearby screens in the same package need the same treatment: Header also uses GlideImage, and itemsPrimaryButtons uses animateItemPlacement, which is experimental in foundation.

I'll add OptIn for ExperimentalGlideComposeApi on the SelectSeasonScreen composable and import the annotation. I'm scoping it to the one function rather than opting in module-wide through compiler arguments. That keeps the acknowledgement next to the code that depends on the unstable API and makes it easy to find when Glide stabilizes it. Nothing about runtime behavior changes, so there is nothing meaningful to test beyond the screen compiling and rendering as before.